The signup phone binding class does not line up with the types and method names it actually depends on. Its included-layouts table, its checkbox write-back listener and its LiveData locals are declared against types that probably do not match what the surrounding classes use. Its reads and its write-back go through single-letter methods, so it is hard to tell which is the getter and which is the setter. The wanted outcome is a binding that builds against the right types and reads and writes the presenter's values through getValue and setValue. The terms checkbox, country, phone number and button-enabled state should still bind as before.

Today the class declares sIncludes as ViewDataBinding.IncludedLayouts, creates checkedListener as an anonymous InverseBindingListener, and types the selectedCountry and phoneNumber locals in the rebind method as MutableLiveData<String>. Values come out through a method named f(): the terms-accepted flag, the selected country, the phone number and the button-enabled flag. The two-way checkbox path writes back through a method named q(). From the call sites alone I can't tell that f is a read and q is a write. I only know it because of how the results are used, with O0 turning the Boolean into a primitive and q receiving the checkbox state.

The need is a type mismatch plus unclear names. The included-layouts holder that this ViewDataBinding exposes is probably the nested type j_2. The listener type the superclass expects is probably d.o.o, and the LiveData type that the presenter getters hand back for country and phone number is probably d.v.q. The names are unclear, but these are the types the class has to compile against. On the method side I want the reverse. The live-data holders should be read with getValue() and written with setValue(), so the intent shows at the call site.

I considered keeping the current declared types and adding adapters or casts at each assignment. That would leave two parallel type families in one class and hide mismatches behind casts. I also considered leaving f and q alone and only fixing the declarations. That keeps the code building but leaves the most fragile part, the two-way write-back, unreadable. So I change the declarations to the types the class really deals with, and the accessors to getValue and setValue. The listener body keeps overriding a(). The presenter.getTermsAccepted() local stays typed as MutableLiveData<Boolean>. Whether those two still line up with the new listener and live-data types needs a look.

The edge cases stay where they are. Every read keeps its null guard, so a presenter getter that returns null still gives false for the two flags and leaves the String reads skipped. The write-back still runs only when the terms holder is non-null, through the odd (termsAccepted == null ? 0 : 1) != 0 test, which I leave as it is. The u1 registrations for field ids 0 to 3 and the presenterDirty gate are unchanged, so observation and dirty-bit handling stay as they were. setValue carries the usual LiveData main-thread expectation. That is probably fine because the checkbox callback runs on the UI thread.

Other places need checking too. The presenter's getters for selected country and phone number should return the d.v.q type the new locals expect. The same goes for the terms and button-enabled getters, which are read through the same accessors. The live-data type must really expose getValue and setValue. Any other binding class that reuses this superclass or these accessors should be checked in the same pass. The separate binding classes in the other package declare IncludedLayouts against their own ViewDataBinding import, so I don't touch them here.

A test should pin down the two-way path and the reads. Toggling the terms checkbox should set the presenter's terms value to the checkbox state. A null terms holder should not throw. After a presenter change and rebind, the button's enabled state and the checkbox state should follow the presenter's values, with null values giving false. A presenter with null country and phone number holders should rebind without error.